ReaderPageJump's invoke still hands back the project's own unit placeholder, `be5.a`, instead of Kotlin's real Unit. Across the project, callbacks are being moved onto the standard Kotlin unit value and function interfaces. That makes their return values readable and consistent, and lets them interoperate cleanly with Kotlin callers.

ReaderPageJump's invoke forwards its captured state and the clamped position to PageBoundaryRenderer.onPageSelected. It then returns `be5.a`, a singleton whose meaning is unclear from the name alone. In the sibling classes the same value fills the "nothing to return" slot, next to function-like interfaces such as kp1, fp1 and gp1. Those interfaces are being replaced with Function0, Function1 and Function2, and `be5.a` with Unit.INSTANCE. This class should follow so callers get the same unit object everywhere.

ReaderPageJump implements NoArgAction, which I leave alone here. SelectCallback also implements NoArgAction and only swaps its return value, so I do the same: import kotlin.Unit and return Unit.INSTANCE. The onPageSelected call and its argument order stay untouched. Anything that compares the result against `be5.a` by identity probably needs a look once all the files move over. A test should check that invoking the jump forwards the position to onPageSelected and returns Unit.INSTANCE.